The XML parsers in the service classes name their locals `contacts`, `news` and `nt`. These names look copied from an unrelated contacts or news sample. In the exam-info parser, the list of exam types is called `contacts`, the current exam is called `news` and the current exam type is called `nt`. That makes the nesting logic hard to follow: exams get attached to the open type, and types are collected only when they close. Please rename these locals so each name says what it holds. Parsing behaviour and results must not change. The point is that the next person reading or fixing these parsers isn't misled.

In `parseXML` the loop walks pull-parser events. On an `ExamType` start tag it creates a new `ksInfo_ExamType` and gives it an empty `ksList`. `ExamTypeId` and `ExamTypeName` fill that open type. A second if-chain handles `Exam`, `ExamId` and `ExamName` against the open exam. On an `Exam` end tag the exam is appended to the type's `ksList` and cleared. On an `ExamType` end tag the type is appended to the result list and cleared. All of that is correct. The problem is that the locals are named `contacts`, `news` and `nt`, which describe nothing in this domain. With `news` meaning an exam and `nt` meaning a type, it's easy to misread which object the `ksList.add` call touches.

I'll rename them to `examTypes`, `exam` and `examType` and leave the control flow exactly as it is. I'm deliberately not restructuring anything. The separate second if-chain for exam tags looks odd, but the comments explain why it exists: exam tags nest inside a type. The null-pointer exposure is also unchanged. An `ExamId` without an open `Exam`, or an `ExamTypeId` outside an `ExamType`, still throws. That belongs in a separate behavioural fix, not a cosmetic pass.

The other parsers share the same copy-pasted naming. They are the certificate list, the help/referral parsers, the rule-type parser and the dynamic-validation parser. I'll rename those in the same way, with names chosen per type: `exams`, `rules`, `entries`, `ruleTypes`, `params`. In the validation parser, `t1` becomes `name` and `nn` becomes `cardParam`. In `getRuleDetail`, the temporary `retString` can be inlined. `parseRuleListXML` in the rule service probably has the same pattern and still needs a look.

Since nothing observable changes, a test should pin down the current output. For an XML string with two `ExamType` blocks, each holding several `Exam` entries, it should check the following. The number of types and their ids and names must match. Each type's `ksList` must have the right exams in document order. An `ExamType` with no exams must still produce an empty list, not null. The same parse-and-compare check should cover each renamed parser.